The ranking screen and the category task list screen each build the same task grid on their own. Each sets up a two-column adapter, layout manager and item spacing, loads tasks from the repository, and shows loading, failure and empty messages. The two copies are identical except for the category passed in. Any change to grid setup or load-state handling now has to be made in both places and can drift apart. I want one shared behaviour that both screens use, with no visible change for users.

Today RankingFragment.onViewCreated finds rv_tasks and tv_state. It creates a PaintingTaskListAdapter with columnCount = 2, sets itself as the callback, and attaches the layout manager, item spacing and adapter. It then observes TaskRepository.loadTasks(null): LOADING shows gallery_loading, ERROR shows gallery_load_failed, and SUCCESS sets tv_state visible only when the list is empty, sets the text to gallery_empty and updates the adapter. PaintingTaskListFragment does exactly the same with its own category and also keeps the RecyclerView in a field.

I'll move this body into a static helper on PaintingTaskListFragment's companion. It takes the hosting fragment, the view, the category and the callback, and returns the adapter. Both fragments store the adapter in a field and use it later, so the helper must return it rather than return nothing. A shared base class would also work, but RankingFragment and PaintingTaskListFragment already each extend Fragment and implement the adapter callback. A plain function is the smaller step and keeps the layouts independent; both only need rv_tasks and tv_state. The helper has to use fragment.viewLifecycleOwner, fragment.requireActivity() and fragment.resources, so observation is still tied to the view lifecycle. PaintingTaskListFragment still has to look up its recyclerView itself.

In RankingFragment the RecyclerView, TextView, ResourceStatus and TaskRepository imports become unused. loadingView stays as it is. A test should check that both screens still show the correct state text for each status, that ranking loads with a null category, and that taps reach the fragment's callback.